Every EventBus subscriber method in the app is named onEvent3. The name is unclear and makes handlers harder to recognise and search for. The subscribers, ExperienceFragment's included, should use the plain name onEvent. They should keep the same event types and keep working exactly as they do now.

In ExperienceFragment the @Subscribe handlers for Bus.IndustrySelected, Bus.StartDateSelected and Bus.EndDateSelected are all called onEvent3. EventBus routes an event through the annotation and the parameter's event class, not through the method name. So I can rename them to onEvent as overloads, and dispatch stays as it is as long as @Subscribe and public visibility remain. The bodies keep setting industryKey, startDate/startDateValue and the end-date state as before. I only rename; I don't merge the handlers into one method that switches on type, because the overloads already read clearly.

The rename has to reach every subscriber at once: the AbstractAttributeFragment base overloads, the other attribute fragments, the activities and the managers. Comments that name onEvent3 also need updating. I should search the project for any leftover onEvent3 references, including tests that call the method directly. A test should confirm that posting each event still reaches the matching handler.